The timer editing screens call controller and item members under names that no longer match the timer controller and the time item. Examples are canAdd, addTime and deleteTime. The timer screens should build again, and saving, deleting and editing a timer should still work as before.

In the save-confirm listener, the code asks iDeviceTime.canAdd whether newSubInsTime repeats an action at the same time. If it does, it toasts "相同时间不能出现重复的动作" and keeps the user on the screen. Otherwise it calls addTime, logs, and goes back to DeviceTimeActivity with the device mac. The controller now probably exposes this check and store as isTimeValid and saveTime. I only rename the calls. The branch logic, the toast, the log and the intent stay exactly as they are, so the duplicate-time refusal keeps its meaning.

The sibling listeners and activities need the same kind of alignment. They move to deleteTimeItem, newTimeItem, setEditItem, setChanged, and modified and enabled on the item, plus the timer package import. I still need to check that isTimeValid returns true exactly where canAdd did. A test should pin down that a duplicate time is rejected with no save, and that a valid time is saved and returns to the list.